The data-binding classes for the OCR screens import a nested resource class under a dollar-sign name, and they refer to layouts through that name rather than through the usual `R` class. Sources written this way do not read or compile like ordinary Android code, and they break the normal convention for resource references. The wanted outcome is that every binding refers to its layout through the standard `R` class. Behaviour must stay the same: each binding still inflates and binds the same layout.

Right now `ActivityOcrCropImgBinding` imports `com.valtaza.imgocr.R$layout` and passes `R$layout.activity_ocr_crop_img` to `bind` and to both `inflateInternal` overloads. The dollar form is how the nested class is named at the binary level. In source code, the normal way is to import `R` and write `R.layout.activity_ocr_crop_img`. The unclear dollar spelling is the root of the problem. The fix is to import `com.valtaza.imgocr.R` and use `R.layout.…` at all three call sites. I could instead write fully-qualified references inline, but a single `R` import matches how the rest of an Android codebase refers to resources and keeps the lines short. The layout id is the same field either way, so the cast in `bind` and the `root`/`attachToRoot` handling are untouched.

The same pattern appears in the sibling bindings: `FragmentOcrRetBinding`, `ActivityOcrTakePicBinding` and `ActivityOcrImgRetBinding` under `com.valtaza.imgocr`, plus `ItemVideoListBinding` and `ItemVideoListv2Binding`. The last two import `stark.vlist.gsy.R$layout`, so they need that module's `R`, not the app's. Other bindings probably need the same edit, and I should search the project for any leftover `R$` references. A reasonable check is that the project compiles and that inflating each binding gives a root view that `bind` accepts without a cast failure.